Three things on the Kraków menu and place screens need fixing or are unproven. When a sub-menu list reuses a row that showed an item's icon for an item that has no icon, the old picture should not stay: the row should show the default tile. The places list should show each place's rating as the data package gives it, as a visible rating bar. The "navigate" action on a place should route from where the user is now when a location fix exists, and fall back to the place's address only when there is none. Tests should pin all three down.

Today the sub-menu test checks the row titles, the promoted pager and the place list it opens. It never looks at row images. List adapters recycle views, and an image loader that only sets a picture when an item has an icon leaves the previous one in place. So a recycled row can show the icon of a different item. The place list test checks ordering and the map action only, and the detail test checks only the address fallback for navigation. A location-aware route and the rating on list rows are not checked at all.

For the icon I need a child of "Visit Kraków" with no icon. I could change the seed data, but that would affect other tests. Instead I clear the icon column on one menu item, id=1012, through the content resolver before opening the menu. That id is probably one of the children, probably Churches. Then I build the "Museums" row fresh and pass that same view back as convertView for "Churches". Loading may be asynchronous, so I let the looper idle for 300 ms before reading the resource on R.id.menu_icon. I expect R.drawable.tile_default_krk. That drawable and the adapter's reset logic still need a look, along with whether the loader cancels or overrides a pending load for the old item.

For ratings, the data package probably stores a sum and a vote count. For "Rynek Underground" that works out to 9 over 2, so the bar should be VISIBLE with rating 4.5. I build that row directly from the adapter and read R.id.MyListRatingBar, so the check does not depend on scroll position. I use an exact tolerance of 0f, because 4.5 is exactly representable and a half-star step should hit it.

For navigation, the wanted behaviour is a Google Maps directions link whose saddr is the current fix and whose daddr is the place. I place the device at Wawel, 50.0542, 19.9353, before opening the museum. The expected data string encodes the comma, ending in daddr 50.0617, 19.9373. After dropping the fix and clicking again, the existing assertions on the address-based intent must still hold, so the fallback has to keep working. The test helpers need a way to set a fix and to lose it. These probably live in Screens, through the shadow location manager, and need checking or adding there. The event detail screen shares the same navigate button, so the same pair of checks belongs in the detail-screen test too.

Other edge cases are worth keeping in mind. The location must be set before the activity reads it, which is why locate comes first in the test. A stale last-known location after losing the fix must not be used. An item whose rating count is zero should probably hide the bar rather than divide by zero. That case is not asserted here, but the adapter code should be checked for it. Finally, the row helper has to return adapter positions that match the order the test already asserts.